The `showInterstitialAd` method in the Ogury interstitial adapter tracks its return value through a one-element boolean array, which reads like a workaround for lambda capture and confuses readers. It should use an ordinary local flag, with identical return values and behaviour.

Today `showInterstitialAd` declares `retVal` as a final one-element boolean array and reads or writes slot zero. That pattern is normally needed only when an anonymous class or lambda writes the value. Here, though, every write and read happens in the method body itself: the early return when `delayDiff` is below `MIN_DELAY_BETWEEN_ADS`, the `retVal[0] = true` that runs right after the show is posted (after the Runnable's closing brace), and the final return. So the array is needless indirection, and it wrongly suggests that something asynchronous sets the result.

I'll make it a plain `boolean retVal = false` and update the three uses. I'm not adding an atomic or a field, because the value is never shared across threads. The compiler guards the edge case: if any inner class still captured `retVal`, the build would fail, since the variable is no longer effectively final. A test should pin the unchanged results: false when the delay is too short, true when the show is posted, and false on the fallback and failure paths.